Two message handlers build the face picture path for type-19 alarms and check it in the same way. One handler reads the payload message and uses the storage directory. The other reads pushes and uses the picture root directory. Each has its own copy of the path building, the check that the path stays under AlarmPic, the submit call and the error log. The two copies can drift apart when one is fixed and the other is not. I want a single place that defines this behaviour, and both handlers should keep doing exactly what they do today.

Today both type-19 branches do the same steps. They append "AlarmPic" to a root directory, then add the mac as a subfolder and a name ending in ".jpg". They call isInsideDir on the AlarmPic folder and the built file. If the check passes they call FileUtil.submitFaceDetectMessage. If it fails they log "alarm picture path outside storage folder". The payload handler uses ActivityStack.storageDir, devMac, imageBaseInfoId, msgId, timesIPC plus mediaPre and cloudDate. The push handler uses ActivityStack.picRootDir, receiveMac, blobId, receiveMsgId, receiveTimes plus mediaPre and cloudPushDate. Only the inputs differ, and each copy carries its own comment about the rule.

I will move this into one private static method in the same class. It takes the root directory, the face id, the mac, the message id, the file name without extension, and the date. The caller joins the times value and mediaPre before passing the name, because the method only needs the final file name. I considered passing the full AlarmPic directory instead of the root. Passing the root keeps the "AlarmPic" literal in one place. The doc comment on the new method takes over the explanation of the rule, so the comments at the call sites get shorter. isInsideDir stays as it is and is called from the method. Nothing else in the class needs to change.

Behaviour has to stay the same, including the odd parts. The root is joined to "AlarmPic" with no separator, so the result depends on the root already ending in one, just as it does now. The error log keeps the same tag and text. The check still runs on the whole built path, so separators or ".." in either the mac or the name still lead to the log and no submit. The other guards around each branch are untouched, such as the earlier setExistUnreadMsg handling and the type-17 call-screen logic after the push branch.

Tests should go through both handlers. A plain mac and times value should lead to a submit with the expected path under each root: storageDir for payload messages and picRootDir for pushes. The face id, message id and date must be forwarded in the right order. A mac or times value with ".." or a path separator must produce no submit. If the logger can be observed, the test should also check that the log line appears.